The barcode camera's view-model contract lets callers set the detection settings (accepted document formats, code density, strip check digits, low-power mode, engine mode, GS1 decoding, minimum and maximum text length, MSI Plessey checksum algorithms, minimum 1D quiet zone) but never read them back. The configuration code, which applies values from the common parameter map and from the JSON configuration, cannot check what the detector currently uses, and tests cannot confirm that a value arrived. These settings should be both readable and writable through the contract.

Today IBarcodeCameraView.ViewModel declares each detection setting as a one-way function such as setCodeDensity, setEngineMode or setMsiPlesseyChecksumAlgorithms. An implementation probably passes the value on to the detector's configuration and keeps nothing, so callers have no way to ask what is in force. Because these values really belong to the scanner configuration, I am turning each of them into a Kotlin var on the interface. The view model can then back each one with scanner.getConfig() for the getter and scanner.modifyConfig for the setter, which keeps the detector as the only place the value lives. I am not adding separate getter functions next to the setters, because that doubles the surface and invites the two to drift apart.

Only settings that map directly onto detector configuration move. setAutoCancelTimeout (seconds), the millisecond delay setters, setAutoStopOnSuccess, setAutomaticSelectionEnabled, setBarcodeFormatsFilter and setBarcodeFilter stay as functions. They involve unit conversion or view-model state, and I extend the comment so readers know why the two styles sit side by side. The checksum property stays an EnumSet so that several algorithms can still be enabled together.

On the JVM a property called codeDensity produces a setter named setCodeDensity. Every implementer therefore has to drop its old functions, or the signatures clash. Kotlin callers change to plain assignment, while Java callers keep the same setter names. Implementers and fakes of this interface elsewhere still need a look. Tests should check that each property returns what was just written through the scanner's configuration, that values applied from the map and from the JSON configuration end up in the detector, and that an EnumSet holding several algorithms comes back whole.